Tapping a local novel on the shelf group screen without storage permission should show the rationale and then the system prompt. Every screen should hand the shared permission helper the same requester type, so the request works, the code builds and there's one permission path to maintain.

Right now ShelfGroupActivity builds a `PermissionRequester` from the `permission` package when storage access is missing. It stores the tapped novel in `pendingNovel` and calls `PermissionRequestHelper.INSTANCE.preRequestAlbumPermission`, which should end in `openPendingLocalBook` on a grant. The helper's `preRequest*` methods and its private `requestPermission` are moving to take the library's `RxPermissions` directly. That breaks this call site. Other callers also pass assorted requester types, including `PermissionRequester` in `MineProfileEditActivity` and the unclearly named `c_2` in `MainFavoriteFragment` and `BookShelfFragment`. I could keep the local wrapper and adapt it inside the helper, but that keeps parallel types alive. Switching the `permissionHelper` field and its construction to `new RxPermissions(this)` is simpler.

The activity already uses `getSupportFragmentManager()`, so it is probably a FragmentActivity, which the library constructor accepts. The field is still recreated on each tap without storage permission, and the `pendingNovel` handling stays as it is. Any remaining users of the old requester types elsewhere still need a look. A test should pin down three things: a tap without permission shows the rationale, a grant opens the pending book, and a denial does not open it.